Null-tolerant equality checks across the codebase, including ShareTarget.equals, go through the project's own CompatUtils helper instead of the Kotlin runtime's standard equality intrinsic that the surrounding Kotlin-interop code already uses. The wanted outcome is that they all rely on the standard runtime behaviour, so one convention is used throughout.

ShareTarget.equals compares protocol, ssl, share and path one after another with CompatUtils.safeEquals and returns false on the first mismatch. The rest of the project already imports kotlin.jvm.internal types such as Reflection and MutablePropertyReference1Impl, so the Kotlin runtime is on the classpath. I plan to switch every safeEquals call to Intrinsics.areEqual, which also treats two nulls as equal and otherwise calls equals. That keeps the field order and early returns the same. The class comment says equality and hashing cover all four fields, and hashCode is not part of this, so that claim should still hold.

The same switch applies in ThreadLocalKey, Status, Progress, ViewInfo, WorkerStateHandler, the fragments and BackupCardsCoroutine. In BackupCardsCoroutine, throwNotInitialized also becomes Intrinsics.throwUninitializedPropertyAccessException. Each of these files needs the new import. I still need to check whether anything else calls CompatUtils before I retire it. A test should cover ShareTarget with null and non-null fields, equal and unequal, and check that two instances whose fields are all null compare equal.